The saved payments screen's OVO unlink confirmation dialog looks up its cancel and accept buttons through a nested `ViewIds` class on the app's `R`, not through the standard `R.id` view ids. The rest of the app uses `R.id`, so this handler should too. That keeps it consistent and building against the generated resource class.

In SavedPaymentsClickHandler, the unlink branch sets the dialog's content to `R.layout.ovo_unlink_confirmation_dialog`. It then wires `btnCancel` to a `DialogDismissClickListener` and `btnAccept` to the snackbar `a_2` listener. Both ids come from `ViewIds`, imported as `com.hypermart.mobile.R.ViewIds`. Other handlers, such as the shopping list dialog and the credit card bank item binding, are moving from `R.ViewIds.x` to `R.id.x`. Once that happens, this file would be left pointing at a class that probably no longer exists. The simplest fix is to drop the `ViewIds` import and use `R.id.btnCancel` and `R.id.btnAccept`. I won't add a local alias.

The behaviour stays the same. The layout, the `(-1, -2)` window size, the listener arguments and `setCancelable(false)` are all untouched. It still needs a look whether both ids are actually declared in that layout under those names. A test should open the unlink dialog and check two things. Cancel should dismiss it, and accept should reach the unlink path. That confirms `findViewById` returns non-null views.